On an auth_error, every screen's sign-out path calls databaseManager.requestDataBase with a bare 201. Nobody can tell from the call what database operation it requests, and the same magic number is copied across many activities and fragments. The request should be identified by a readable name.

Right now, when the auth_error dialog is confirmed, MyProfileDetailActivity calls requestDataBase(201, null) and then goes on to clear files and preferences and restart. MyFragment, LikeHistoryFragment, SettingActivity, FilterActivity and several others do the same. The literal 201 carries no meaning at the call site. I'm replacing it with RequestTypeDb.initTableChatScroll from the database package, and each caller needs the new import. The behaviour must not change, so that constant has to resolve to the same request code DatabaseManager currently handles as 201. That is worth checking against RequestTypeDb and the dispatch in DatabaseManager before anything else.

I'm using a named constant in a shared type rather than a local static final in each class. A local copy would spread the duplication further. I'm leaving the rest of the reset sequence alone. Callers I haven't touched probably still pass 201 and need a look. A test should pin down that the auth_error path still triggers the same database request as before.